The status card's fix flow has fallen out of step with the shared pre-show fix components. The method picker now treats "no method chosen yet" as an empty value: options stay clickable only while nothing is selected, and the method options are now V1 and V2. The card still keeps its chosen and applied methods as always-set values and calls the progress, result, rating and support pieces under names that no longer line up. The card should use the same shared pieces and the same notion of "not chosen yet", while keeping its flow exactly as it is today.

Today the card holds `methodState` and `fixedMethod` as non-null `MutableState<FixMethod>`. In METHOD_SELECT it passes `methodSelect` an inline lambda. That lambda records the method, then calls `onSelect` with a continuation. The continuation writes `fixedMethod` first and only then moves `status` to FIXING, so the picker stays up until the selection is accepted. FIXING plays the click sound from a `LaunchedEffect(Unit)` and draws `checkingProgress` from `statusText` and `listState`. NA_PERMANENT uses `resultConfirmation`, whose lambda stops the sound and maps the answer to COMPLETED or NOT_FIXED. NA_MODAL only stores the picked count. The failure screen shows `SupportOptions(context)`.

The trouble is the picker contract. `ShowFixMethodSelector` takes a `FixMethod?` and enables its rows only when the selection is null, just as the pre-show dialog starts with `mutableStateOf<FixMethod?>(null)`. A non-null state can't say "nothing picked yet". So both method states become `MutableState<FixMethod?>`. Wherever the card is built, both probably need to start at null. I still need to check the callers.

I'll switch the calls to the shared composables: `ShowFixMethodSelector`, `ShowMessageBar`, `ShowResultDialog`, `ShowRatingBar`, and `AudioSwitchContent2` on the failure screen. The inline lambdas become small handler objects, kept under the same `remember` keys (`onSelect` for selection, `clickSound` for the result). The click sound is started through a routine object inside the same `LaunchedEffect(Unit)`. The other option is to keep the lambdas and only adapt the types. That leaves this card as the odd one out next to `AudioSwitchRoutine`, which already takes plain `MutableState` values. The handlers are shared, so the card's ordering guarantees must hold inside them. For selection, the method is recorded at once, and `fixedMethod` is written before FIXING, only after `onSelect` calls back. For the result, the sound stops before the status changes. I'll keep the explanatory comments beside the new calls. The NA_MODAL count lambda stays as it is.

Edge cases: code that reads `fixedMethod` during FIXING must now handle null. It shouldn't see null on that path, since the write comes first, but the type allows it. If `onSelect` never calls back, the card stays on METHOD_SELECT with `methodState` set. With the picker's null check, that locks the rows. That matches "wait for acceptance", but it is worth confirming as intended. `AudioSwitchRoutine` now hands over to NA_PERMANENT instead of VERIFYING, which lands on the result screen. How this card's own progress path ends still needs a look.

A test should pin these down:
- Picking a method with an `onSelect` that doesn't call back leaves status at METHOD_SELECT and `fixedMethod` null.
- After the callback, `fixedMethod` equals the choice by the time status reads FIXING.
- The click sound starts once per entry into FIXING, not on progress updates.
- On the result screen, true gives COMPLETED and false gives NOT_FIXED, with the sound stopped in both cases.
- Picking in NA_MODAL changes only the count, never the status.